Every test that opens the invoice create screen for a client builds the same launch by hand: a toolbar intent with the insert action, the create activity's class name, and the starting-client extra, then a Robolectric build and setup. The copies should go, and opening the create form for a given client should happen in one shared place. If the launch ever changes, it can then be fixed once.

In this language test, and in the billable expense, billable time, money rules, settings, late fee and line edit tests, the body starts the same way. It calls ToolbarActivity.createIntent(0), sets Intent.ACTION_INSERT, points the class name at InvoiceCreateActivity under "com.evvivel.andromeda", and puts "ARG_CLIENT_TO_START_WITH" with the client id. It then runs Robolectric.buildActivity(...).setup().get(). Every copy has to agree with how the client screen really starts the form, so drift between them is a real risk. InvoiceFixtures already holds userWithClient, which makes it a natural home for a helper that takes the client id and returns the set-up activity. I'll add createForm(clientId) there and swap each copy for a call to it.

The callers use the result as an activity. They read supportFragmentManager and hand it to Screens, so the helper should return the InvoiceCreateActivity itself and not a controller. Once each test stops building the intent, its imports of ToolbarActivity, InvoiceCreateActivity and Robolectric can go, and in some files the Intent import too. Each file still needs a check, though. Intent stays in this test for onActivityResult, and BillableTimeTest keeps its InvoiceCreateActivity import, probably because other code in it still uses that class. No behaviour should change, so the tests themselves are the check. They should still wait for the client's name to appear and still find InvoiceCreateFragment.